The `unregister` override in `Leakproof` names its listener parameter `pdListener`. The name is unclear and does not say what the argument is: the wrapped global-layout callback that was registered earlier. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `unregister` takes a target view, an `OnGlobalLayoutListener` called `pdListener`, and a `ViewTreeObserver`. If the observer is still alive, it removes the listener from that observer. Otherwise it removes it from `target.getViewTreeObserver()`. That fallback matters because a dead observer can no longer be used. The logic is fine; the parameter name is the problem. `pdListener` is unclear, and the listener being removed is the wrapped callback that was registered, so `wrappedCallback` describes it better.

I'll rename the parameter and its two uses together. The type, the `isAlive()` branch and both removal calls stay the same. Because this is only a parameter rename inside one method, no caller needs to change, and any overridden signature is unaffected since Java ignores parameter names. No new test is needed. Any existing test that registers and unregisters through this path should still pass unchanged, covering both the alive observer and the fallback to the target's current observer.